The bind and getBytes methods in GameDetailsViewHolder are hard to read because their local variables and parameters have meaningless names: obj, p, p2, findViewById, text, text2, text3 and a bare i used for padding. Anyone maintaining the card layout or the title/badge/subtitle handling has to trace each variable back to learn what it holds. I want these names to say what they represent: the bound item, the entity content, the inner view, each text field and the padding. Behaviour must stay exactly the same. This is a readability cleanup only.

Today bind casts its Object parameter, named obj, to GameDetailsEntity. It then reads entity.content, falling back to AttributeRequest.DEFAULT, and checks that content for the GamingSupportedRenderers.gameDetailsRenderer extension. If the extension is present, it reads entity.content a second time into another local, binds the descriptor again and parses out the GameDetailsRenderer. The two locals holding the content are called p and p2, and nothing in those names tells a reader they are the same content fetched twice. Later the inner view looked up by id 2131429313 sits in a variable named findViewById after the method that produced it. The three Text values are text, text2 and text3, although they are clearly the title, badge and subtitle selected by flag bits 1, 256 and 128. The padding in grid mode lives in an int called i.

The cause is plain naming: the logic is sound, but each variable has to be decoded by reading the code around it. The existing comments already talk about the "inner view", the title, the badge, the subtitle and the padding. So the clearest fix is to make the variable names match the vocabulary the comments use. I rename obj to item in both bind and getBytes, p to content, p2 to detailsContent, findViewById to innerView, the three texts to titleText, badgeText and subtitleText, and i to padding.

I considered going further. One option is collapsing the duplicated content lookup and the second checkIsLite call into one. Another is renaming textView, textView2 and textView3, or extensionDescriptor2. Merging the lookups would change the sequence of calls, including a second bindDescriptor on the same message, and I do not want this cleanup to carry any behavioural risk. I keep it to renaming locals and parameters. Leaving the textView locals alone is fine, because they are assigned straight from titleView, badgeView and subtitleView and their meaning is already obvious. The unused actionIds local also stays as it is.

The edge cases to keep intact are all about control flow. A null entity must still leave the renderer null. A missing extension must also leave it null. subtitleText must still start as null, while titleText and badgeText get null in their else branches. Each field must still fall back to Text.DEFAULT when the flag is set but the field is null. In grid mode innerView's width must still become -1, and padding must still come from dimension 2131166720. Otherwise padding stays 0, and setPaddingRelative still gets the same value on all four sides. The earlier width assignment on innerView, copied from the card's layout params, is also unchanged.

Nothing else has to change. These are method-local names, and the parameter names of the overridden bind and getBytes do not affect callers or the base class. The override signatures themselves keep their types and modifiers. I should still compile to catch any spot where I missed an old name, especially the several uses of innerView and padding.

A test, if one exists or is written, should pin down the observable behaviour rather than the names. For a renderer with flags 1, 256 and 128 set, the title, badge and subtitle views receive the parsed text. With those flags clear, they receive parsed null. In grid mode the inner view has width -1 and equal padding on all sides; outside grid mode the padding is 0. getBytes returns the entity payload's bytes.